The phone verification screen reads the result of phone-number validation through the unclear accessors `c()`, `d()` and `e()`. It should read that result the same readable, positional way the number-login screen already does, with verification behaving exactly as it does now.

Today `VerifyPhoneFragment` calls `validateInput(false)` on the `PhoneNumberController`. If `c()` is false, it stops. For an already registered number (`phoneNumberId != 0L`), it builds "+country_code" followed by `e()` and checks it with `isNumberChanged`. If the number is unchanged, it shows the progress bar and calls `requestOtp`. Otherwise it calls `addPhoneNumber` with `d()?.country_code` (or "" when absent) and `e()`. The names say nothing about what each accessor holds. `NumberLoginFragment` already reads `number.second` and `number.third`, so the validation result probably exposes `first`, `second` and `third`. I'll switch to those rather than keep a separate accessor scheme.

The edge cases stay as they are. An invalid `first` still returns early, and a null `second` still sends an empty country code instead of aborting. `NumberLoginFragment`'s use of `getCountry_code()` should also become property access. Tests should cover three paths: an invalid input returns early, an unchanged registered number requests an OTP, and a changed or new number calls `addPhoneNumber` with "" when the country is missing.